Several screens, including VocationOldAgeActivity, each set up the same image displayer inline: round the corners by 20 pixels, then fade the image in over 100 ms. This is written out as a verbose anonymous class in every place, with fully qualified names. The goal is one reusable displayer shared by all these screens, so the rendering stays consistent and is simple to change in a single place.

Right now VocationOldAgeActivity builds its DisplayImageOptions with an anonymous subclass of RoundedBitmapDisplayer(20). That subclass overrides display: it calls super to draw the rounded bitmap, then calls FadeInBitmapDisplayer.animate on the wrapped view with 100 ms. The same block appears word for word in ComplainDetailActivity, StoreCommentFragment, StoreServiceFragment, OrderServiceActivity and PhotoViewActivity. The options hold only one displayer, so rounding and fading can't be chained as two displayers. That's why each call site subclassed the rounded one.

I'll move that exact behaviour into a named class in util.image that extends RoundedBitmapDisplayer. It takes the corner radius as a constructor argument and keeps the 100 ms fade in the override. Every call site then passes new RoundedFadeInDisplayer(20) and imports it. The other builder settings stay as they are: bitmapConfig, resetViewBeforeLoading and the placeholders. The order still matters, with the round first and the fade after. A test should pin that the radius reaches the superclass and that the fade runs on the wrapped view after super.display. Other displayer uses not covered here probably still need a look.